The health-check configuration names its availability flag `tunnelAvailable`, but the flag now reports whether Hudee as a whole is available. It also has no setting for how long to wait on Hudee. The name should reflect what the flag means, and a wait value should be carried alongside the other health-check settings.

HealthCheckConfig holds a boolean `tunnelAvailable` plus three ints: controlTimerInterval, healthCheckerInterval and healthMsgTimeout. toString prints the boolean under the label "huDeeTunnelAvailable", and PrefsStore writes it under the key "huDeeTunnelAvailable". I'm renaming the field to `hudeeAvailable` and adding an int `hudeeWait`. This matches a broader cleanup in which HudeeConfig fields are also being renamed (appName to titleSuffix, alwaysOnline to the inverted workTimeOnly, download to downloadMode). I keep the toString label and the preference key as they are. Renaming the key would orphan values that are already stored, so I only rename the Java field.

Every reader and writer of `tunnelAvailable` has to move to `hudeeAvailable`. The PrefsStore save path is one of them. Any JSON or config parsing that fills this object by field name still needs a look, because a reflective mapper would silently stop populating the renamed field. `hudeeWait` defaults to 0 and nothing persists it yet, so I still need to decide whether it gets a preference key. A test should check that `hudeeAvailable` survives a save and reload through PrefsStore, and that a value stored under the old key still reads back correctly.